Date handling for Seguimi expiry and event dates mixes calendar objects with plain instants. These dates travel in UTC, and they should format and parse back to the same instant. The map preview's status line and tap handling should keep working once the shared date helpers return plain instants throughout.

Right now the Seguimi view holder takes the current time from `Utils.getDatetime()` as a `GregorianCalendar` and keeps it in `today`. That value is computed once at bind, and the click listener uses it rather than the time of the tap. The shared helpers are moving to `java.util.Date`: formatting to the UTC wire form, parsing it back, and getting the current time. So this holder has to declare `today` as a `Date` and import `Date` in place of `GregorianCalendar`. I could keep the calendar here and convert at the call site, but that would leave two representations of the same instant. Matching the helper's type is simpler.

The code further down that uses `today`, probably a comparison against the message's expiry, still needs a look. It must use `Date` operations and not `Calendar` ones. I keep the bind-time semantics as they are. A test should pin these down: the epoch formats as "1970-01-01T00:00:00.000Z", a formatted instant parses back equal including milliseconds, and unparseable text such as "5 marzo" yields null.